StreamDownloadTask no longer builds against its base class and the download interfaces it implements. It exposes the temp file as a Kotlin property even though the interface declares a getFile() method. It sets an isChunked field and calls getTargetFile, getDownloadTempFile and getTempFile helpers, none of which match what SpeedTracker now provides. The streaming download path should compile again, write to the configured save location, and report size, progress and chunked state through the shared tracker.

StreamDownloadTask extends SpeedTracker and implements the Java DownloadTask2 interface, which declares a nullable getFile() method. A Kotlin `val file` does not override a Java method, so I turn it into `override fun getFile()`. It still returns shadowFile only once writeChunk has initialized it, and null before that. writeChunk builds targetFile and shadowFile from helpers that don't line up with the base class. SpeedTracker offers `DownloadParam.saveFile()` and `saveDirFile()`, which build on savePath and saveName. Using those keeps every task resolving paths the same way, so I don't add private duplicates. The temp file then comes from `targetFile.getDownloadTempFile()`. I still need to confirm that the File extension exists with that signature. In prepareFiles, the directory to create becomes the save directory.

The tracker's fields are private and the class is internal, so this public subclass can neither assign totalSize, downloadedBytes or resumable nor extend it. I make SpeedTracker public and those three fields protected. The subclass then writes the response's chunked flag into resumable, which the tracker reports as Progress.chunked. Tests should check that getFile() is null before writeChunk. They should check that the target and temp files sit under savePath with saveName. A complete existing file should set downloaded bytes equal to the total. Emitted progress should carry the chunked value from the response, and prepareFiles should create a missing save directory.